The ApiService interface cannot be used to make network calls. Its methods carry annotations from an `annotations2` package (`Description`, `Tag`, `Named`, `Group`, `Suffix`, `EncodedField`, `EncodedSetting`, `Ignored`, `Required`) that the HTTP client does not recognise. It cannot tell which verb each endpoint uses, or how each argument becomes a path segment, query parameter, header or request body. The interface should declare every endpoint in the client's own vocabulary, with the same paths, argument names and return types. That way sign-up, series, workout history, plans and the other calls actually reach the server.

Every method in ApiService is a suspend-style call: it returns Object and takes a Continuation. Each has a path string in a method annotation and per-argument annotations. The names are unclear: `Description`, `Tag`, `Named`, `Group` and `Suffix` on methods, and `EncodedField`, `EncodedSetting`, `Ignored` and `Required` on parameters. None of them is something the HTTP client can build a request from. The interface comments do explain the intent, though. Braces in a path are filled from the matching `EncodedField` argument. `EncodedSetting` arguments are sent under their quoted names. So the information is all there; it is just attached to annotations nothing reads.

The fix is to translate each marker into the matching Retrofit annotation. I can infer the verbs from how each one is used. `Description` sits on every read such as `getUser`, `getSeries` and `getTargetDays`, so it means GET. `Tag` sits on `signUp`, `exportData`, the complete-workout calls, `setTargetDays` and `postPlanDay`, so it means POST. `Named` only appears on the delete methods, so it means DELETE. `Group` is on `updatePersonalisation`, so PUT. `Suffix` is on `updateUser` and `updateExtraPurchases`, so PATCH. On parameters, `EncodedField` becomes Path, `EncodedSetting` becomes Query, `Ignored` marks the request object and becomes Body, and `Required("token")` on `getUserByToken` becomes Header. I could write a custom call adapter or a proxy that reads the existing annotations. But that rebuilds what the client already does, so a direct swap is simpler and keeps paths, parameter names and return types untouched.

A few details need care. `getUser` and `getUserByToken` share the GET "user" path and differ only by the token header, which is fine. `getYogaWorkout` takes `bmi` as a boxed Float, and `getWorkoutHistory` takes `to` as a boxed Long. With Query, a null value should simply leave that parameter out, which matches the documented "may be null". The primitive int and boolean parameters are always sent. `postPlanDay` has two Path arguments, a long `id` and an int `number`, plus a Body. `getPlanStatistics` uses a long id too. Path values are URL-encoded by default, and that is harmless for numeric ids. Several methods return `Response<...>` rather than a bare model (`signUp`, `deleteUserSeries`, `deleteUserSeriesWorkouts`), so callers there still see status codes.

Bodies and responses are turned into JSON by a converter, and the model classes have the same problem. `PlanDay`, `SolteBex`, `SolteBexSettings`, `CompleteWorkoutRequest` and `SeriesApiModel` annotate their fields with `JsonName`, `cg.b_2` or `b_2`. None of those will be honoured by a Gson converter, so the snake_case names like `completion_date` and `user_series_id` would silently fail to map. Those fields need Gson's `SerializedName` with the same strings. The other request and response models probably need the same treatment, and that still needs a look across the project. The Retrofit builder also has to register a Gson converter, and that setup is worth checking.

`updateUser` takes a raw okhttp `RequestBody` as its Body. That bypasses the converter, so whoever builds that body remains responsible for its content type.

A test should drive the interface against a mock server. It should assert the HTTP method and path for each call: GET for reads, POST for `signUp`, DELETE for `deleteUserSeries`, PUT for `updatePersonalisation`, PATCH for `updateUser`. It should check that `deleteUserSeries(42)` hits user/series/42 and that `postPlanDay(7, 3, ...)` hits user/plan/7/day/3. It should confirm that `getSeriesList(20, 40, ...)` sends limit=20 and offset=40, that a null `bmi` or `to` is omitted, and that `getUserByToken` sends a token header. Finally, it should check that a serialized `CompleteWorkoutRequest` uses the snake_case keys.